Many field and method names in `Main` no longer describe what they hold or do. For example, `requestQueue` holds the request dispatcher, `showAwayContacts` actually controls hiding empty groups, and `smileyRegions` holds icons. These misleading names make the MIDlet hard to read and maintain. The names should match their meaning, and the tests that reach into `Main` should keep working.

The test helper reads `Main`'s private fields by reflection, using the string names passed to `get`. `restart()` looks up `requestQueue` and sets its `stopped` flag, but only when the field is non-null. `cirPingUnanswered()` reads `requestQueue` and then its `channels` Hashtable, and backdates `lastReceived` and `lastSent` on each `SocketHandler`. The `RequestDispatcher` field in `Main` is being renamed to `dispatcher`. The compiler cannot catch these string lookups, so both helpers would quietly stop finding the field. In `restart()` the stop would then be skipped or break, and `cirPingUnanswered()` would fail when it dereferences a missing field.

The fix is to change both string literals to `dispatcher`. Switching to a direct accessor would mean changing `Main`'s visibility just for tests, which is more than a rename calls for. The other renames, such as `getPaletteRegion` becoming `getPresenceIcon`, are compile-time calls in other tests, so those tests get updated alongside. Here the `stopped` and `channels` names stay as they are. The tests that call `restart` and the CIR ping case should run again to confirm the reflective lookups still resolve.